The overflow menu on the exit screen is built through the project's own popup helper instead of the standard Android popup menu used elsewhere. This adds an extra in-house dependency for something the platform already provides, and keeps the exit screen's menu tied to whatever that helper does. The menu should be a plain platform popup anchored to the options button. It should keep the same items from the main page menu, the "More Apps" entry with its red "(Ads)" suffix, and the same click handling. Users should notice no change except standard popup behaviour.

Right now the click listener on `optionMenu` constructs a `PopupMenuHelper` with the activity and the tapped view. It inflates `R.menu.main_page_menu` into the helper's menu and looks up `R.id.menu_moreapp` to retitle it with an HTML-built label: "More Apps", two non-breaking spaces, then "(Ads)" in #EE0000. It then registers a `PopupMenuHelper.OnMenuItemClickListener` and calls `show()`. The helper's API as used here (context-and-anchor constructor, `getMenuInflater()`, `getMenu()`, a nested `OnMenuItemClickListener`, `show()`) matches `android.widget.PopupMenu` one for one. So the wrapper adds nothing at this call site, and the standard class can stand in directly.

I'll swap the import to `android.widget.PopupMenu`, drop the `PopupMenuHelper` import, and rename the local to `popupMenu` so it reads as what it is. The listener becomes `PopupMenu.OnMenuItemClickListener`. Its body stays the same, including returning true for every item, so the dispatch to more apps, rating and the rest is unchanged. I'm not deleting the helper class itself. Other screens may still use it, so I should search for remaining references before considering removal, but that is separate work.

Behaviour to watch: the title is set from `Html.fromHtml`, and I expect the platform popup to render the coloured span. That's worth checking on a device, especially on older API levels where `fromHtml` without flags is the only form used. `findItem(R.id.menu_moreapp)` is dereferenced without a null check. That is the same as today, so the menu resource must keep that id. A test should tap the options button and check that a popup anchored to it shows every item from `main_page_menu`. It should check that the more-apps title contains "(Ads)" and that selecting each item triggers the same action as before.